When two pushes arrive for the same kind of notification, for example two "Schein abgelaufen" (expired ticket) messages, the second replaces the first on screen. Tapping it, or pressing its "Nochmal spielen" button, can still act on the first push's ticket. Action buttons are also mixed up across unrelated notifications. A notification should always act on the data it currently shows: the tap opens its own ticket, and each button works with that notification's extras. Users who replay an expired ticket must get a copy of the ticket they were actually shown.

Right now the tap intent is built with the notification ID as request code and only FLAG_ONE_SHOT. When a later push posts under the same notification ID with an intent that matches apart from its extras, Android hands back the existing PendingIntent and keeps the old extras. So the replaced notification still carries the first push's ticket_id. The action buttons are worse. Every one of them, whether built with getActivity, getActivities or getService, uses request code 0. The existing comment already admits that actions with the same class and action ID resolve to one PendingIntent that keeps its first extras, even across different notifications.

I will add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT for the tap, and use notification.getNotificationID() as the request code for the buttons, with the same pair of flags. Then buttons on different notification IDs stay apart, and a new post under the same ID refreshes the extras. FLAG_CANCEL_CURRENT would also give fresh extras, but it kills the old token outright and buys nothing here, since the old notification is replaced anyway. A unique request code per post, such as a counter, would leave stale PendingIntents piling up. Keying on the notification ID matches how the tap intent is already handled, and I'll rewrite both comments to say so.

One edge case: two buttons on one notification now share a request code. They stay distinct only while their intents differ in action, component or data. That is probably true because the action ID and class are part of the intent, but it still needs a look. FLAG_ONE_SHOT stays. If a one-shot intent was already sent, I expect a new post to simply give a fresh one, and the test should confirm that path keeps working.

The test for J5 should post two expired-ticket pushes with different push ids and different game counts, which end up in the same shown notification ID. Sending that notification's contentIntent must start an activity whose ticket_id extra is the second ticket's id. Tapping "Nochmal spielen" must then build a copy with that ticket's game count, which is 2, and its numbers. After saving, there should be 3 bundles. CLM.init also changes in the same step so it builds the push server eagerly, probably so the token report happens during init.